The map setup coroutine for the locality detail screen is very hard to read because its fields carry names that mean nothing or mislead. The locality id is called `$loginRequired`, the logged-in flag is `$title`, the "already centered" state is `$height`, the nav controller is `$author`, and the context is `$count`. The comments repeat these names, so anyone tracing why the camera recenters or which id goes to the offline store gets lost. The fields and constructor parameters should be named for what they hold, and the comments should match. Behavior must stay exactly the same.

Right now `MapSetupCoroutine` stores eight captured values in fields whose names do not match what they carry. `$data` is the `LocalityMapController`, and `r` reads its `mapLayers`. `$state` is the `LocalityDetailViewModel`, whose `offlineCacheRepo` becomes the `OfflineGameStore`. `$loginRequired` is an int that goes to `hasGameFiles` and `loadGame`, so it is the locality id. `$navigation` is the detail `DataState` holder. `$height` is a Boolean holder that is checked before the camera animates to zoom 16 and then set to true, so it means "centered". `$title` is the boolean passed first to `MapClickHandler`. `$author` is the nav controller and `$count` is the context. The constructor already names some parameters properly (`detailState`, `navController`, `context`) but leaves `i`, `z` and `cameraMoved`.

The cause is plain naming drift, and it is made worse by the comments, which explain behavior in terms of the wrong names. For example, "The $height flag then keeps later runs from moving the camera back" and "$loginRequired is the id passed to the offline store". I want each name to describe its role, so that a reader can follow the data flow without decoding it.

For the names I am matching what the related classes are moving to. `LocalityMapSync` holds the same set of captures and is getting `controller`, `localityId`, `detailState`, `loggedIn`, `navController` and `context`. `MapClickHandler` is renaming its boolean to `loggedIn`, which confirms what `$title` means: it decides between the code entry screen and the login screen. I'll use `controller`, `viewModel`, `localityId`, `detailState`, `centered`, `loggedIn`, `navController` and `context`. I choose `centered` over `cameraMoved`, because the flag records that the initial centering happened, not that the user moved the camera. `LocalityMapSync` keeps `hasCentered` for its field but takes a `centered` parameter, so `centered` fits here too. I won't pull the two coroutines into one shared class. They look near-identical, but merging them would change structure and call sites, and this task is only a rename.

Inside `o`, the copy must pass the renamed fields to the constructor in the same order: controller, viewModel, localityId, detailState, centered, loggedIn, navController, context. Position is what counts here, and two arguments share the type `H0.b0_2`. Swapping `detailState` and `centered` would still compile but would break the screen, so I'll check that order carefully. The same holds in the constructor body. In `r` the local `z` can stay as it is, but it should read from `loggedIn`, and the comments about the click handler and the offline id should use the new names.

These are public fields, so something else might read them directly. I still need to search the project for `$data`, `$state`, `$loginRequired`, `$navigation`, `$height`, `$title`, `$author` and `$count` on `MapSetupCoroutine`, and for calls that build it. Callers pass values by position, so they should keep compiling, but any direct field access would break.

For tests, what matters is that behavior is unchanged. The first run with the style ready and data present centers the camera once and sets the centered holder to true, and a second run does not animate again. The `MapClickHandler` registered on the symbol manager should get the logged-in value and the nav controller from this run, and it should replace any earlier handler. Offline overlays should be requested with the locality id, not some other int. A test that builds the coroutine through `o` and checks that each field equals its constructor argument would catch an argument-order mistake.